The parcel creator for the location status result calls its parcel-reading helpers through opaque names like y9.a_2.E and y9.a_2.v. Nobody can tell what each call does without chasing it down. It should read as what it does: validate the object header, read a field header, skip unknown fields, read a Status, check the end. It must keep decoding the same way.

Today StatusResultCreator.createFromParcel gets the end position from y9.a_2.E. It then loops while dataPosition is below that end and reads a header with v. If n(header) is not 1 it skips the field with D. For field 1 it reads the Status with g using Status.CREATOR, so a repeated field 1 keeps the last value. It finishes with m(parcel, end) and wraps the possibly-null status in zzg. The logic is fine, but the helper names hide it. Neighbouring location classes are moving to readable names in the same pass (zzda, TaskCompletionSource, RemoteCall, ListenerHolder). So I'll call the helpers through SafeParcelReader by name: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createParcelable, ensureAtEnd.

I won't reshape the loop or add a switch, because the ordering and null semantics in the comment must stay exactly as they are. I'll import SafeParcelReader, and any other callers of y9.a_2 probably need a look too. A test should pin down four cases: a parcel with only field 1 gives that Status; unknown fields before and after are skipped; a repeated field 1 keeps the last one; no field 1 gives zzg with a null status.